FeedActionManager_Factory, like the other hand-kept factories, implements the project's own ProviderFactory instead of Dagger's Factory. That leaves it outside what Dagger-generated code expects. It should present itself as a standard Dagger factory so components can use it the same way as generated ones.

Today FeedActionManager_Factory keeps nine providers. Its static create(...) stores them without resolving anything, and each get() asks every provider once and builds a new FeedActionManager. The class is typed against unnamed.ProviderFactory, both in its implements clause and in create's return type. The companion factories (endpoint factories, mapper factories, NetworkStatusFactory and others) are moving to dagger.internal.Factory in the same sweep, and this class has to move with them so the set stays consistent.

I swap the import, the implements clause and the return type of create for Factory<FeedActionManager>, and leave the fields, constructor and get() alone. An adapter wrapping ProviderFactory would keep two parallel abstractions alive, so I avoid it. Any remaining references to ProviderFactory elsewhere still need a look before it can go. A compile-level test should pin that create(...) returns a Factory<FeedActionManager> and that get() still builds a fresh instance on every call.